The model classes call null-safe equality and null-argument helpers through an import, o.w.d, with unclear one-letter names like Intrinsics.a and h.a. That makes equals() methods such as LoggedInUser's hard to read and ties them to names that say nothing. They should call the standard Kotlin runtime helpers under readable names, and behave exactly as they do today.

LoggedInUser.equals imports Intrinsics from o.w.d and compares nickname, avatar, birthday, profession, company, area and weixin with Intrinsics.a. Other classes, including AlipayResult, WxPayResult, PayResult, LoginInfo, ProductModel and ErrorCodeInterceptor, import a class h from the same package and call h.a in the same way. The one-letter names hide what is being called. I want every one of these call sites to use kotlin.jvm.internal.Intrinsics, with areEqual for the null-safe comparisons. Renaming the local import is not enough, because the odd package would remain. A hand-written equality helper would duplicate what the Kotlin runtime already provides, so I use the runtime class.

There is a trap: h.a is overloaded. In InvalidateBody's constructor, the single-String call h.a("productId") reports a null parameter, not a comparison. It has to become Intrinsics.throwNpe, and the following "throw null" statements stay as they are.

The userId and gender checks keep their primitive ==. Tests should show that equals() still treats two nulls as equal and null versus non-null as unequal. They should also show that a null constructor argument still throws. I still need to search the rest of the project for leftover o.w.d imports.